In the crystal-attack handler, the client is cast to the accessor interface through an intermediate Object, with a comment explaining the workaround. This is noise. The cast should read as a plain, direct cast to MinecraftClientAccessor, and the comment should be dropped, with behavior unchanged.

Right now, after the attacked crystal is removed from clientWorld with method_2945, the handler gets crosshair and targeted-entity data by casting client to MinecraftClientAccessor. The cast goes through Object, and a comment says this is needed because the compiler cannot see that the accessor is applied to class_310. A direct cast from the client type to an interface normally compiles fine, because class_310 is probably not final and a non-final class can always be cast to an interface. So the double cast and its comment add clutter and give a misleading reason.

I'll replace it with a plain (MinecraftClientAccessor) client cast and drop the comment. At runtime the result is identical: either form fails with a ClassCastException if the mixin is not applied, and succeeds otherwise. The retargeting guard after it stays the same. If class_310 turns out to be final, the direct cast won't compile, so I need to check that before relying on it. A quick run that attacks a crystal should confirm that retargeting still happens only when the crosshair is still on that crystal.